Analytics calls on the login/register screen go through two separate session methods, one for events (`trackEvent`) and one for screen views (`trackScreen`). Other activities are moving to a single tracking entry point. This screen should report both its event and its screen view the same way, so analytics reporting stays consistent across the app.

In `LoginRegisterActivity`, one block builds a macros map with customer email, source screen and customer id, then passes it with `eventObject` to `userSession.trackEvent`. A later block builds a map with only the platform macro and sends it through `userSession.trackScreen`. The payment, product and search activities are switching those same calls to `userSession.trackAnalytics(map, props)`. I will do the same here so this screen does not depend on the split methods. If those methods are removed or renamed on the session class, this screen would otherwise stop compiling. The argument order (macros first, then the event object) stays the same, so only the method name changes at both call sites.

What I still need to check is whether `trackAnalytics` treats screen-view and event payloads the same way. It probably reads the action out of the event object rather than out of which method was called. If it does, the screen-view call should still be reported as a screen view even though the method name no longer says so. Both calls sit inside try/catch blocks, which I am not touching. A test should confirm that the login event still carries the email, source-screen and customer-id macros. It should also confirm that the screen view still reports the platform macro once it goes through the shared path.